When an update zip contains several files, the updater shows its "Notice:Success" dialog more than once. If one file cannot be replaced while another can, it can still report success. The success notice, the cleanup and the config version write should happen once, and only after every file was replaced.

Right now, inside the loop that copies each extracted file over its target, the code deletes update.zip after each copy. Probably the rest of the success handling sits in that same loop: the restore-exe cleanup, the writes to version.cfg and update.cfg, and the "Notice:Success" confirm dialog. So a two-file zip yields two success dialogs. A zip where one file fails but another is copied can still show success, even though the error path resets both cfg files to "0". I am moving that whole block to run once, after exo(new File("update")) returns. It is gated on the existing enan flag still being "valid", meaning no file failed. Running it per file cannot express "all files succeeded", so it has to move out of the loop.

The tests should pin down both sides. In the multi-file success test, the "dialog Notice:Success" text must appear exactly once; comparing its first and last index does that. The failure test currently uses a single file, so it cannot catch the mixed case. I'll add a second, replaceable b.txt next to the blocked a.txt, then assert the error dialog shows, no success dialog shows, both cfg files read "0", and update.zip is gone.